The loading header's refresh-callback overrides use short, unclear names, `e` and `l`, and its spinner style is `SpinnerStyle.d`. These need to line up with the refresh library's real callback and style names so the release and start-animation hooks actually fire and the header shows as intended.

Today `LoadingHeader` implements `RefreshFooter` and carries two overrides named `e` and `l`. `e` sets `pulling` so that `onMoving` can stop the spin later. `l` starts `rotateAnimator` and attaches an update listener only while the animator is not running. `getSpinnerStyle` returns `SpinnerStyle.d`. These names are unclear and probably do not match the current `RefreshLayout` API (`com.scwang.smart.refresh.layout.api`). In that case the hooks would not be invoked: `pulling` would never be set, and the animator would never start. I am renaming `e` to `onReleased`, `l` to `onStartAnimator`, and the style to `SpinnerStyle.FixedFront`. The bodies stay as they are, so the `isRunning` guard still prevents a duplicate listener.

`RotatingLoadingHeader` needs the identical renames, and its comments mentioning `l()` need to be updated too. Callers such as `PublicRoomFragment` now import the library `RefreshLayout` and install the header with `setRefreshFooter`. A test should confirm three things: releasing sets the pull flag, `onStartAnimator` starts the spin without doubling listeners on repeated calls, and `onMoving` stops it after a pull.